The image-save download callback is written against the short, unclear HTTP types i.k_2, i.j_2 and i.V, and it reads the body through response.q(). It should use the standard OkHttp callback, call and response types, matching the other download callbacks, so the code is readable and consistent.

Right now ShareImageDownloadCallback implements i.k_2. Its onResponse takes i.j_2 and i.V, decodes the bitmap from response.q().byteStream() on the callback thread, and posts a SaveImageRunnable2 to the activity's UI thread. onFailure does nothing. The names tell a reader nothing about which object is the call, the response or the body. The request in SaveImageClickListener3 is being moved to OkHttpClient().newCall(...).enqueue(...), so this callback has to implement okhttp3.Callback to still be accepted there. The sibling callbacks (ImageDownloadCallback, ImageDownloadCallback2, ImageDownloadCallback3 and the audio ones) are moving the same way.

I import okhttp3.Call, Callback and Response, swap the signatures, and read the body with response.body(). Behavior stays exactly as it is. Decoding still runs off the UI thread, a bad body still yields a null bitmap, and failures are still ignored, so the loading dialog stays up. Widening that is out of scope. A test should confirm that a successful download still reaches SaveImageRunnable2 with the decoded bitmap.